FetchParam misspells its field-list property as "filds", and the same misspelling appears in its constructor parameter and its public getter getFilds. Callers have to write the wrong name, which is confusing to read and search for. The property should be spelled correctly everywhere, and callers updated, with no change in behaviour.

FetchParam holds a query condition, a data key, a metadata name, a list of field names and a list of extra filters. The field list is stored in a private member called filds, set through a constructor parameter of the same name, and exposed through getFilds. I'm renaming the member, the constructor parameter and the getter to fields and getFields. The stored value and the constructor's argument order stay the same, so only the names change.

The getter is public, so every caller has to move to getFields in the same change or the build breaks. Fetcher calls it when it turns the field list into a String array, so that call changes too. Other code may also call getFilds and needs a search across the project. I'm fixing similar spelling slips elsewhere at the same time, such as calculate.excute becoming execute, so those callees need the same check. The compiler is the real test here.